The payment category sheets cannot run against PaymentListVM as it stands. The sub-category collector publishes a category's sub-categories into the view model, and the service list sheet and its collectors expect it to supply several things: sub-categories for a chosen category, a service's page when one is tapped, sheet events such as the cashback balance text, and the user's recent debits. None of these exist on the view model today. The bottom sheets and their collectors need a working source for each of these states so they can list, open and show payment services.

PaymentListVM today loads the category list and partners from the backend and fetches partner info, posting each result into its own LiveData. It has nothing for the category sheets in app.payment.bottomsheet. SubCategoriesCollector already calls viewModel.subCategories.setValue(items). ServiceListBottomSheet's adapter calls viewModel.loadService(partnerId, localStorage.region). The collectors for service lists, events and card history also read state from this view model. I also want a plain load() that calls loadCategories with the stored region, for the payment types sheet.

I'll add subCategories as a @JvmField MutableLiveData<List<UiCategory>>. The Java collector writes the field directly, so it needs to be a real field and not a getter. PaymentListBottomSheet observes a category list, and I don't want two pieces of state that can drift apart, so categoryList just returns subCategories. loadSubCategories takes the stored groups from repository.myGroupCategories(), keeps those whose parentId equals the category's id, and passes them through SubCategoriesCollector. I could call setValue directly instead, but running the existing collector keeps one path that posts the list. The collector posts an empty list too, which clears what observers showed. That is the right result for a category with no children.

For a chosen service I'll use a MutableSharedFlow<Result2<*>?> instead of LiveData. A service page is a one-shot result, and replaying it to a new observer would reopen a page the user never asked for. loadService calls repository.getPartnerInfo with a body holding uuid and service_id. uuid may be null, so the property is added as null. Events get a small SheetEvent(key, value) held in LiveData, and cardHistory is LiveData of Result2. I still need to check that repository.getPartnerInfo and myGroupCategories exist with these signatures, and that the collectors read these exact names.

A test should pin down three things. Sub-categories filter strictly by parentId equal to the category id. An empty match still posts an empty list. categoryList and subCategories are the same object. A test for loadService should check that the request body carries both uuid and service_id, and that each result is emitted on serviceList.